Opening the all-vendors bottom sheet more than once shows duplicate vendors. Each call to showDialogWithData keeps the previous entries in the filter source and adds the project's vendors again. Users should see each relevant vendor exactly once, however often the dialog is shown.

Right now showDialogWithData rebuilds vendorsGeneralList as a fresh ArrayList copied from VendorGeneralRepository.INSTANCE.getRelevantVendorsOnly for the current project. mfilter, which probably backs the search filtering, is only appended to with addAll and never reset. On a second call it ends up with two copies of every vendor, and searching then returns duplicates. If the project changed between calls, it probably also still holds vendors from the old project.

The fix is to clear mfilter right before the addAll, so it always mirrors the fresh list. Replacing mfilter with a new list would also work, but other code such as filter() may hold or use the existing reference, so clearing it in place is the smaller change. A test should call showDialogWithData twice and check that mfilter's size equals the repository result's size. It should also check that filtering after the second call returns no repeated vendors.